The sign-up form screen (SignUpFragment) has accumulated small bits of noise that IDE inspections and lint keep flagging. These include a fully qualified self-reference for the debug tag, redundant casts on findViewById results, and variables that are declared and then immediately reassigned or returned. None of this changes behaviour, but it clutters the file and hides real warnings among trivial ones. I want these spots simplified so the fragment reads cleanly and the inspection output is quieter. Behaviour must stay exactly as it is today.

Right now DEBUG_TAG is built from a fully qualified reference to this same class, com.brilerio.faciltymgt.UserManagement.Signup.SignUpFragment. The simple name SignUpFragment.class yields the same getName() string, so I can shorten it without changing the tag. The same applies to initShimmer and initRecyclerView, which cast view.findViewById results to ShimmerFrameLayout and RecyclerView. With the generic findViewById signature the compiler infers the type from the assignment target, so the casts are redundant. I should probably confirm that the compile SDK or support library provides the generic signature. If findViewById returned plain View, dropping the casts would not compile.

A few locals are noise. In loadForm, isFormExists is declared and then assigned on the next line, so I can initialise it at declaration. In the anonymous request's getParams, a HashMap goes into a local and is returned immediately, so I can return the new HashMap directly. The existing comment there already says the method has no effect, so returning an empty map keeps that behaviour. In formData, the local json starts as an empty string and is then overwritten with this.json. The empty-string initialiser is dead, so I can initialise the local from the field straight away. It still shadows the field as before, and later code in the method keeps reading the local.

There are other inspection hits I could chase, such as the odd spelling in names like formmTitle or rv_form_filed. I'll leave those alone because renaming touches layouts or other references and goes beyond pure tidy-up. No other file needs to change. There is no new logic to test. The check is that the project still compiles and the sign-up screen still loads its form, shimmers, and shows the recycler view as it does today.